Dismissing every snack at once is unreliable. When several snacks are showing, closing them all can skip entries or remove the wrong ones, and the owner can be told the list is empty after a removal that actually failed. Rebinding a snack also leaves the old countdown running next to the new one, so the progress bar jumps and the auto-close may fire at the wrong time. Closing all snacks should remove each one exactly once, the owner should hear about emptiness only after a real removal, and only the latest countdown should drive the progress.

Today closeAll walks the RecyclerView children from index 0 upward and calls closeAnimation with the loop index as the adapter position. closeAnimation starts the shrink and then immediately calls structs.remove(pos) and notifyItemRemoved(pos). Every removal shifts the later items down, so the forward walk uses positions that no longer match the data. Some items get skipped and others hit a stale or out-of-range position. Those exceptions are swallowed by the empty catch. Execution then falls through to the "last snack gone" check, so the owner can be notified after a removal that never happened.

The fix I prefer is to walk in reverse, from getChildCount() - 1 down to 0. Removing a higher index leaves the lower indices valid, so each item is removed once and in the right place. Reversing moves the "last iteration" to i == 0, so the delayed follow-up Handler now keys on that instead of getChildCount() - 1. The follow-up sweep inside the Runnable gets the same reverse order. In closeAnimation, the catch should return, so a failed removal, such as a -1 position, skips the emptiness notification. The Javadoc, which currently promises the opposite, has to be updated to match.

The timer problem comes from bind. Each bind creates a new Timer and overwrites the field without stopping the old one, so old tasks keep ticking. I will cancel the previous timer before replacing it. Cancelling is not enough on its own, though. Ticks are posted to the main looper through a Handler, and a tick already queued survives the cancel. So each task captures its own Timer in a local, and the posted runnable returns early when the field no longer points to it. This identity check is simpler than tracking a generation counter and reuses the field the tap listeners already read.

Tests should check three things. Closing all snacks with three showing removes all three and notifies the owner once. Calling closeAnimation with -1 removes nothing and does not notify. After a rebind, only the new timer advances the progress, even when a stale tick was already queued.